In the transfer details list, recycled rows keep state from their previous position. Transfer method rows can lose their separator line after scrolling, and account input rows can still respond to taps with an old handler. Rows should always reflect their current position.

In onBindViewHolder, the transfer method branch only ever turns the separator off: for the last row, or a method row just before it. Some paths return early and skip the separator change entirely. So a CustomRadioButton that was once bound with hasSeparatorLine false keeps that state when it is reused for a middle row. The TextInputContainerView branch has a similar gap. When the item does not have the TO_ACCOUNT_VIEW type, the branch applies a style via e_2.a0 and returns without touching onViewClickedListener. A view recycled from a clickable row therefore still fires the old lambda.

I'd rather reset state at the start of each bind than add else branches. Setting hasSeparatorLine to true first means every later path, including the early return, starts from a known default. On the early return in the input branch, I clear the listener to null. A test should bind a recycled holder first at the last position and then at a middle position, and check that the separator comes back. It should also confirm that an input row in the early-return path has no click listener.